When the page turns night mode on twice, two dimming overlays stack on the window, and turning it off only removes the latest one. The earlier overlay stays stuck with no way to clear it. Repeated calls should leave exactly one overlay, and turning night mode off should remove it completely.

In WebJsBridge, nightMod adds a new translucent full-screen view to the WindowManager on every call. It keeps only the most recent one in nightModeView. noNightMod removes whatever nightModeView holds and then nulls it. So a second nightMod call leaves an earlier overlay in the window with nothing pointing to it, and the screen stays dimmed after night mode is turned off. The simplest fix is to make nightMod return early when nightModeView is already set. That is better than removing the old view and adding a fresh one, because it does no needless window work. It also matches the existing null check in noNightMod, which makes repeated off calls harmless already. Both methods run on the UI thread, so the check has no race. The comments need updating to say this.

The test in PageBridges2Test should count the views in the shadow WindowManager. After two nightMod calls the count should be exactly one above the starting count. After two noNightMod calls it should be back at the starting count.